On the report submission screen, tapping the feedback field while the keyboard is already open sometimes closes the keyboard instead of keeping it up. Also, when a failed submission returns an error body that can't be read as JSON or has no "message" key, the user sees nothing. The keyboard should stay open, and the user should always get some error feedback.

In focusOnFeedback I request focus on feedbackEt and then call toggleSoftInput with SHOW_FORCED. As its name says, toggleSoftInput flips the keyboard state, so a repeat tap while the keyboard is visible can hide it. Switching to showSoftInput(feedbackEt, SHOW_FORCED) only ever asks to show the keyboard for that view, so a tap on an open keyboard leaves it open. It also ties the request to the focused field rather than to the window in general. I keep SHOW_FORCED so the behaviour otherwise matches what we had, and I update the comment to say the keyboard now only shows.

In the error path of the submit callback, the code reads errorBody() as text, parses a JSONObject and toasts object.getString("message"). A malformed body, or a body missing that key, throws JSONException, and the catch only prints the stack trace, so the user is left with no feedback. I add a long toast using R.string.errors_occurred inside that catch. That string probably already exists in resources, but I still need to check. I also update the comment above the parse to match the new behaviour. A test should check two things. First, a non-JSON error body and a JSON body without "message" each produce the general toast. Second, a tap on the field while the keyboard is shown does not dismiss it.